Analytics event names are typed as raw string literals at every call site, including the favorites screen. A typo would silently split or lose an event in reports. I want each event name defined once, so every screen logs exactly the same name.

Right now FavoritesFragment logs "favorite_click_start" followed by "new_play" or "old_play" when a lesson is opened, and these are inline literals. The same names appear elsewhere too. "new_play" and "old_play" are also logged from LessonsListFragment. Nothing ties these copies together, so they can drift apart without any warning. I'll refer to names held on MeasurementManager, such as favorite_click_start, new_play and old_play, so the compiler catches misspellings.

I'm keeping the names on MeasurementManager rather than in a separate enum. That way recordCustomEvent keeps its current shape and the change at each call site stays tiny. The string values must match the old literals exactly, or existing dashboards break. I'll need to check that no other call site still passes a bare literal. One name needs care: the settings click in LessonsListFragment moves to a constant called open_settings, and I still need to confirm what value it holds. A test should pin each constant's string value to the name logged before.